The main activity handler no longer lines up with the ads and bottom-sheet classes it depends on. It imports banner types and reads banner settings under names those classes don't expose, and it uses ad-size members whose meaning is unclear. Because of this, banner setup can't build against the current code. The handler should compile against today's APIs and keep the same banner behaviour: skip the banner when it is switched off, honour the stored interval and the configured ratio, size the banner adaptively, and use the configured ad unit id.

When the handler sets up the banner, it checks a premium flag on `bannerController`, reads a `"time"` long from prefs (defaulting to 0L), and loads only when the current time is at least that value plus an interval and the configured probability is at least `random.nextFloat()`. It then builds an `AdSize`. When `screenHeight == -1` it takes the constant `AdSize.k`. Otherwise it clamps the height with `Math.max(Math.min(adHeight, maxHeight), 50)`; in both cases it then sets the flag `adSize.d` and passes `idBanner` as the unit id. These member names (`isPremium`, `intervalTime`, `probability`, `idBanner`, `k`, `d`) don't match what the ads classes now provide, and the imports point at `BannerAdListener`/`ValneNiaRussiaBottomSheet` types that don't line up either.

I'll keep the local names the rest of this large file already uses and alias the imports to the real types: `BannerController` for `BannerState`, `BannerAdListener` for the controller, and the two ValneNia sheets likewise. That avoids churning every reference across hundreds of lines, at the cost of some confusing naming that a later cleanup could fix. The members become `isEnabled`, `adPressInterval`, `bannerRatio`, `bannerId`, `AdSize.INVALID` and `anchoredAdaptive`. One thing I still have to confirm is that `isEnabled` has the same polarity as the old premium flag, because the check negates it and the nearby comment still talks about premium users getting no banner. In the interstitial manager, `interstitialAd` gets `@JvmField`, probably because some caller reads it as a plain field, not through a getter. Other call sites of these renamed members still need checking.

A test should pin down several things. No banner loads when the gate is set. With no stored `"time"`, the interval check passes on the first run. A ratio of 0.3 admits roughly 30% of draws. `screenHeight == -1` yields `AdSize.INVALID`. The height clamp keeps a floor of 50. The configured `bannerId` reaches `setAdUnitId`.